The static counter in CGame that drives the logo screen is named frameCounter. It sits right next to tickCount, the global frame counter, so the name is easy to misread as a general frame count. It should be renamed so it clearly reads as the logo timer, with no change in behaviour.

CGame.frameCounter is documented only as the "Logo timer". It is reset to 0 just before gameState is set to STATE_LOGO. ShopScreen uses it twice. Its paint code draws logoImage while the counter is at least 0. Its start() pre-increments the counter and switches to state 18 once the value passes 40, so the switch happens on the call that takes it to 41. The field stands beside tickCount, which really is the global frame counter, and the generic name invites someone to reuse it for unrelated timing. I'll rename it to logoFrames, which states what it counts.

This is a pure rename. The reset in CGame and both uses in ShopScreen change together, and so does the comment in start() that names the counter. The >= 0 check and the > 40 threshold stay exactly as they are. Any other references in the project still need a search, or the build breaks. A test should confirm the logo still shows and hands over to state 18 on the 41st call.